Several analytics case operations fail hard on ordinary data instead of degrading gracefully. Reading a case breaks when the recommended image has no usable ticket, or when a parameter carries no interface. Updating parameter bounds and objectives can act on the wrong identifier. Reading or setting the definition of a relationship that does not exist throws instead of reporting it. Looking up a case's related analytics objects can come back wrong. I want these paths to return sensible empty or failure results and to target the right objects, so that one incomplete case does not break the whole request.

I start with the case read path. The recommended image ticket comes back from getCaseFileTicket as XML, and the code takes element [1] of a split on "<Ticket>". If the response has no such tag, which is likely whenever the ticket request fails, that index throws ArrayIndexOutOfBounds and the whole case read dies. I want to check with contains first and fall back to an empty string, so the caller gets a case without an image ticket rather than an exception. For parameters, getObjectInterface can return null when an object has no interface, and then intrName.replace throws. I want to guard that and set the type to null in that case.

getObjectInterface itself reads "interface.name" through getBusinessObjectData and casts the map value to StringList. I don't fully trust that cast, because a single-valued select probably comes back as a plain String and a missing one as null. That would mean a ClassCastException or an NPE on exactly the objects that have one interface or none. getInfoList on the DomainObject always returns a StringList, so I want to use it and keep the size check and first-element logic as they are. ImportExportServices has the same pattern in its own interface lookup and needs the same replacement.

In the parameter update block, the calls to checkParameterValAgainstType, checkForInterface and AttributeGroupsUtil.modifyInterfaces pass paramObj.getPhysicalId(). I suspect the physical id on incoming parameter objects is not reliably filled in on this path, while getID() is the identifier the surrounding update works with. So these checks may be looking at the wrong object or at nothing. I want all five calls to use getID(), so that the min/max/value checks and the ParameterObjective interface addition use the same identifier the rest of the update uses. I still need to confirm that getID() is populated wherever this block runs.

setRelationDefinition and getRelationDefinition both dereference the result of getRelationData. That result can be null when the case has no relationship of the given name. For the setter, I want to return the same JSON shape it already uses, with success false and the message "No recommended relationship found", rather than throwing on dataObject.getString. For the getter, an empty JSON object is the natural "nothing there" answer.

Near the end of the file, a StringBuilder named realName is created and never filled before the related-object query. An empty relationship pattern is probably why that lookup returns the wrong set. I want to fill it with the comma-separated schema names of AnalyticsData, AnalyticsApproximation, AnalyticsRequirement, the RELATIONSHIP_DECISION relationship and AnalyticsRecommended, resolved through SimulationUtil.getSchemaProperty, so it is pinned to the analytics relationships. How realName is consumed further down still needs a look, to confirm that a comma-joined pattern is what it expects.

Tests should cover these cases:
- A ticket response without "<Ticket>", which should give an empty ticket and no exception.
- Parameters with zero, one and several interfaces, which should give a null type, the stripped name, and the first name.
- A parameter update with objective and bounds, where the interface and attributes must land on the object identified by getID().
- Getting and setting a definition on a case lacking the relationship, which should give an empty object and a success-false payload.
- A related-objects query on a case that has each of the five relationship kinds plus an unrelated one, where only the analytics ones should come back.